The new-user red-packet reward request in the home reward repository still obtains its callback through the old new-user popup holder. It should go through the dialog module's current entry point and its error-callback naming, because the project is moving to that API and the code must stay aligned with it.

Today `NewUserRewardRepository` logs the request, takes its callback from `NewUserPopupCallback.holder.getInstance()`, and calls `requestNewUserReward` with `onSuccess` and `onFailure` lambdas. If no instance is held, neither of the caller's callbacks ever fires. The request now needs to be served from `DialogMS.get()`, whose `requestNewUserReward` probably names its failure parameter `onError` rather than `onFailure`. That fits the wider rename to `onError` in other services such as `fetchAdConfig`.

I keep the fetcher's own public signature, with `onSuccess` and `onFailure`, so callers of `NewUserRewardFetcher` don't change. Only the import, the lookup, and the named argument move. The null-safe call stays as it is, so a missing instance still invokes neither callback. I'm not fixing that here. The logging stays the same.

I still need to check that `DialogMS.get()` returns a nullable type exposing `requestNewUserReward` with this lambda shape. A test should confirm that success forwards the info and that an error reaches `onFailure`.